Three startup and device-info problems need fixing. If the user turned the backlight setting on, it is not applied when the game starts; it only takes effect later. The main screen draws on black instead of the game's background colour. Device details also come out wrong. Names like "Samsung-SGH-E250" are split at the first digit, and missing system properties show up as "null" or "unknown" in the profile/configuration text. The settings should hold from launch, the look should be consistent, and vendor, model and platform should read sensibly on all handsets.

At startup, the midlet initialises UiLock, sets the window factory, creates Bootstrap and sets a bare MainScreen as root. It never looks at the stored backlight preference. So the light only comes on once the user opens LightSettingsScreen. I'll read the "light" boolean from Settings.COMMON_PREFS during startup and, when it is true, call LightControl.getPlayer() before any window appears. Whatever getPlayer sets up should probably be the same path the settings form uses; I still need to check that it is safe to call this early. The root screen also gets Dimensions.BG_COLOR. UiLock.paintAll changes its fill from 0 to that colour too, so the screen no longer flashes black around the root.

For device info, getVendor currently scans the platform name until it hits a digit or '/', then trims. That works for "Nokia6300" or "Nokia 6300", but "Samsung-SGH-E250" gives the vendor "Samsung-SGH-E" and the model "250". I'll also stop the scan at '-' and space. Then getModel drops a single leading '-' or space from the rest. That gives "Samsung" and "SGH-E250", and "Nokia 6300" still splits the same way. A name with digits glued to the maker, such as "SonyEricssonK800i", still splits at the first digit. Nothing here fixes that case.

Missing properties currently leak "null" into getDevice, and platform() falls back to "unknown". I'll add one helper that maps a null property to an empty string. getDevice will leave out the profile and its slash when the profile is empty. With no platform at all, vendor and model both become empty strings. Tests should cover "Nokia6300/05.00", "Nokia 6300", "Samsung-SGH-E250", a null platform, a null profile, and startup with the light preference set to true and to false.